The terminal screen's action class still depends on our own action interface and on a few helpers with unclear short names for blank checks, taking the last lines, joining them and building the "the last N lines" phrase. The rest of the app is moving to the standard Kotlin function type and standard library calls, and the icon reference type now lives under app.actions. This class should fit in with those neighbours and read plainly. Its behaviour must stay the same: closing, the explain-to-agent flow with its fallback and redaction, the confirmation, and the view factory.

Today TerminalActions implements app.core.Action and does its work in run(), switching on mode. Mode 1 is the interesting branch. It takes the user's selection, or an empty string if there is none. If that is blank, it falls back to the last 30 lines of activity.snapshot, drops the ones marked redacted, and joins the rest with newlines, formatting each through new IconRef(18). If the result is still blank, it shows "Nothing to explain yet". Otherwise it builds an AlertDialog that says either "your selection" or "the last N lines", followed by the character count, and only "Send" hands the text to DialogClickListener with kind 4.

The problem is the vocabulary, not the logic. The blank test is Q.m_2.r0, take-last is y.k_2.x0, the join is y.k_2.o0 with a trailing 30 whose meaning is unclear, and the line phrase comes from M.j_2.g. Other action classes, such as CaseLambda and ApproveAction, now implement kotlin.jvm.functions.Function0 with invoke() and call StringsKt and CollectionsKt directly. IconRef has also moved to app.actions. Leaving this class on the old interface and old import would keep it out of step with the code that creates and calls these actions.

I want to keep the shape exactly as it is: same switch, same comments, same strings. I will swap the interface to Function0, rename run() to invoke(), and replace each helper with its plain standard-library equivalent. That means StringsKt.isBlank for the blank checks, CollectionsKt.takeLast(lines, 30), and StringsKt.lines(string).size() for the count. The phrase becomes simple concatenation of "the last ", the count and " lines". For the join I will call the full joinToString form and spell out every argument: "\n" as separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker, with IconRef(18) as the transform. With no limit, the marker never appears. I considered writing a small local helper instead, but that would just recreate the unclear-name problem. The neighbouring classes already call the stdlib directly.

The edge cases need care. A null snapshot still gives null for the joined text, which must still end in the message and no dialog. Redacted lines must still be filtered before joining, because the dialog promises "secrets redacted". The line count in the message is still taken from the text actually sent, not from the snapshot size, and it only appears when the selection was blank. Whether the new blank check treats whitespace-only selections exactly as before is something I should confirm, because it decides whether the fallback kicks in.

Beyond this file, any caller that invoked run() on TerminalActions must now call invoke(), or simply treat it as a Kotlin lambda. I should search for those call sites. IconRef in its new package probably has to work as a one-argument function for joinToString, so it is worth checking that its mode 18 still formats a TermLine the way it did. The other files switching imports in the same sweep need to compile together.

A test should drive mode 1 through four cases. First, a non-blank selection should produce a dialog mentioning "your selection". Second, a blank selection with a snapshot containing redacted lines should send only the unredacted lines among the last 30, joined by newlines, and say "the last N lines" with the right N. Third, a blank selection with a null snapshot should show "Nothing to explain yet" and no dialog. Fourth, a selection made only of whitespace should be checked for which path it takes.